SessionProcessor no longer builds against the current message and session client APIs. It calls a session-message processing method and reads a listener field whose names have since changed. It should compile again and keep dispatching session pushes per type, then notify the sync-finished listener.

Today SessionProcessor goes through each session type in sessionMap and hands that type's pushes to messageManager.processor.processMessages. Each call sits in its own try/catch, so one failing type is logged through MyLog.e and the other types still run. After that, notifySessionSyncFinished sets sessionSyncState to 2 and calls onSessionSyncFinished on SessionClient's stateListener. The processor inside MessageManager now exposes processSessionMsgs(List<SessionPush>, int), and it does the same delta-map and save work. SessionClient probably holds the StateListener under the name resultListener. The old names no longer resolve, so this class fails to build.

I'll keep the fix to renaming the method and the field. I won't add a wrapper or an alias on the other side, because the sibling files are moving to new names as well. The per-type try/catch stays in place, and so does the null check before the listener is called. It's still worth confirming that resultListener really is of type StateListener. A test should check that when one type throws, the remaining types are still processed, and that the listener fires exactly once, only when it is set.